In the order-service screen, opening an order while nobody is logged in crashes the app instead of letting the visitor tap accept and see the "not a staff member" message. Also, when finishing an order fails, the finish button vanishes for good, so the user has no way to retry. Both should behave gracefully: no crash when logged out, and a way to try finishing again after an error.

When no user is stored in preferences, userVersion stays null and custId stays 0. The branch that decides whether accepting is allowed calls userVersion.equals("1"), so a logged-out visitor opening an order throws a NullPointerException before the screen is usable. Flipping the comparison to "1".equals(userVersion) treats null like any non-"1" version. That path then takes the same route as a logged-in non-staff user, which presumably shows the refusal toast. I prefer this to adding a separate null check or a login redirect, because the existing else branch already handles "may not accept". I'll also note in the comment on the stored-user lookup that a null version means no accepting.

The finish click hides btn_submit_accept right after calling finishOrder, to prevent double submission. But onFinishOrderError only shows Tips(msg) and never restores the button, so any failure leaves the user stuck. I'll make it visible again in the error callback and keep the early hide. Registration and evaluation get the same treatment: hide while the request is pending, show again on failure.

A test should open an order with no login, tap accept, and check for the "您不是易途小哥，不能接单！" toast. Ideally another test makes finishing fail and checks that the button is visible again.